When a SlideView is placed in a layout with no background or height set, it renders with no colour, and it can collapse to almost nothing, so the header bar looks broken. It should show the app's main theme colour and keep a usable minimum height by default. A background set in XML must still win.

Right now the SlideView(Context, AttributeSet) constructor goes straight to building its centred vertical LinearLayout. It applies no background of its own and no minimum size. Any screen that drops the view in without styling therefore gets a transparent strip whose height depends only on its children. I want a default that respects what the layout author set. After super() has applied the XML attributes, I check getBackground(). Only if it is null do I set R.color.color_kt_main, fetched through ContextCompat.getColor so it resolves against the current context.

For height I use setMinimumHeight rather than forcing LayoutParams. That way an explicit larger height or match_parent still works. I convert 50dp with display density. This matches the density-based sizing SuperTextView uses for its own defaults. A test should check three things: the default colour appears when no background is given, an XML background is kept, and the measured height is at least 50dp.